Every Robolectric test that visits a retailer, logs a call or records any beat activity has to opt in to tracking support itself. Each one names a Play Services shadow in its @Config and calls a separate prepare step after login. When a test forgets either, LocationTracker fails, because Robolectric reports Play Services as invalid and the test device has no battery status. New tests such as the calls and shelf-analysis ones should behave like a phone by default, so each test no longer repeats this setup.

Right now the test harness's start method resets static app state and returns an AppHarness. It does nothing about Play Services or battery. Tests such as BeatHistoryPageTest and BeatOrderDetailsTest make up for it with two things: they list TrackingDevice.PlayServices in their @Config shadows, and they call TrackingDevice.prepare(app.main) after loginToHome. The cause is that GoogleApiAvailability under Robolectric returns SERVICE_INVALID. LocationTracker runs on every recorded activity, so it breaks. LocationTracker and the track log also read the sticky ACTION_BATTERY_CHANGED broadcast, and that is missing on a JVM device.

I want this to be the default for the whole suite. I'll put a GoogleApiAvailability shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS in the harness, as a static nested class. I'll register it once through src/test/resources/com/renroza/salesdiary/robolectric.properties, so it covers every test in the package tree. That beats repeating the shadows entry in each @Config, which is easy to forget. The battery status can't go in a shadow, so start will send a sticky battery broadcast with level 80 and scale 100. That way it exists before login, which matters because tracking may begin during login. The old approach ran prepare only after loginToHome.

Other work: remove the TrackingDevice imports, config entries and prepare calls from the existing tests. TrackingDevice itself probably needs a look afterwards, since it may be unused, or only partly replaced if prepare did more than this. The new CallsTest and ShelfAnalysisTest should pass without any tracking setup of their own. That is the proof the defaults work: calls are logged with their direction and partner, and the shelf photo form opens from the visit.